The conversion client does not compile. Its calls that build the assigned user, save the subscription result and post the external conversion use argument names the callees do not declare. The paywall's store-to-term conversion must build again and still attach the real user's account and auth data.

Right now ConversionApiClient builds UserAccountData with isRegistered and userAuth. It passes named identifier/subscription arguments to preferences.saveSubscriptionResult. It calls executePostCreate with subscriptionId and json. These names probably do not match the current declarations. The nearby call sites in PlayAccessVerifier and BillingClientBuyer have the same kind of mismatch. PaywallPreferences is a Java interface, and Kotlin does not allow named arguments on Java methods, so that call must become positional, with user.identifier first and newSubscription second. For the other two calls I keep named arguments and use the names the callees actually use: isFake and authData for the user, and termId and originalJson for the post.

isRegistered = true cannot simply be renamed, because the new flag has the opposite meaning. The user is a real converted account, so it becomes isFake = false. Getting this backwards would mark the user as fake. A test should check three things: the saved subscription's assignedUser has isFake false and authData carrying the accessToken, clientId and userRef; the result is stored under user.identifier; and executePostCreate receives activeTermId and the original JSON.